The Picasso request handlers name their decoded image `decodeByteArray`. That is the name of the `BitmapFactory` method that produces it, which makes the result-building code confusing to read. The variable should have a plain, descriptive name wherever this pattern occurs, and behaviour should not change.

In `HttpRequestHandler` there are two branches that decode bytes into a Bitmap. One decodes the decrypted cached data. The other decodes the freshly downloaded `srcData` after its encrypted copy is written to disk. Both store the result in a local called `decodeByteArray` and wrap it in a `Result` with `LoadedFrom.DISK`. A variable named after the method that fills it reads like a method reference, especially on the line that calls `BitmapFactory.decodeByteArray`. I'm renaming it to `bitmap` in both branches. The decode arguments, the `LoadedFrom.DISK` value and the comment about freshly downloaded bytes stay as they are.

The same pattern is in `FileRequestHandler`, so I rename it there too for consistency. I'm deliberately not merging the duplicated decode-and-wrap into a shared helper. That would widen a cosmetic cleanup into a structural change. Since this is a pure rename, no new test is needed. Existing loading paths should simply still compile and return the same `Result`.